The RSS reader reuses one story object across feed items, so an item missing a title, link, synopsis or date silently inherits that field from the previous item. The feed's network stream is also never closed, which leaks a connection on every fetch. Each parsed entry should carry only its own data, and the stream should always be released.

Right now the reader creates a single StorySynopsisItem, and the child listeners fill its fields as each item is parsed. When an item ends, the end listener stores story.copy(), so stored entries are separate instances. The fields themselves are never cleared, though. If a later item leaves out an element, say it has no description, that field still holds the previous item's value and gets copied along. I could create a fresh object per item, but the listeners are anonymous classes that capture the final story. Clearing title, link, synopsis and date to null right after the copy keeps that structure and fixes the bleed. The comment above the declaration needs updating to say the instance is emptied after each copy.

Separately, Xml.parse is handed u.openStream() inline, and nothing ever closes that stream. I'll open it in a try-with-resources so it closes both on success and when parsing throws. The existing catch keeps its behaviour: result still holds the items completed before the error. A test should feed two items, the second missing a field, and check that the field is null on the second entry.